The company detail screen (Scheda_Convenzionato) has two behaviours with no test coverage. The first is a failed favourite removal. When a logged-in user taps the heart on a saved company and the server cannot be reached, the company must stay a favourite and the heart must stay filled, so the screen never claims a change that did not happen. The second is the offline dialog. When the page opens without a network, the retry button on that dialog should load the company page once connectivity is back. Please add tests for both, so that regressions in these paths are caught.

The existing tests check that a favourite can be removed: the heart switches to heart_empty and the "Preferito rimosso" snackbar appears. Nothing checks the failure path. For the new test I log in as mrossi, open company "7"/"0", and confirm the heart is filled. I then call app.stop() so the backend is probably unreachable, and tap the preferiti menu item. The response is asynchronous, and a snackbar is the only visible signal that the attempt has finished, so I wait for one. After that I sleep briefly and idle the main looper, so that a late callback cannot flip the state after my assertions. The test then checks that s.FAVORITE is still true and that the icon is still R.drawable.heart. This also guards against an optimistic update that is never rolled back.

For the offline path I can't use the open() helper, because it probably expects the page to load. Instead I take the ConnectivityManager from the Robolectric application, save the current NetworkInfo, and set the active network to null. I then build and set up Scheda_Convenzionato directly through an ActivityController for company "1"/"1". That requires importing ActivityController. ConnectivityManager and NetworkInfo are already imported, so repeating those imports is redundant, though it still compiles.

With the network gone, the test takes the AlertDialog that should appear. It restores the saved network before pressing BUTTON_POSITIVE, because the retry has to see connectivity. It then waits up to 20000 ms for a Scheda_Convenzionato_Fragment to be attached. The generous timeout allows for the real fetch. Finally it checks that the activity title is "Pizzeria Da Gennaro", which shows the retry actually loaded data rather than only dismissing the dialog. These are test-only additions; whether the production code already satisfies them still needs checking by running the tests.